This result callback still starts backups through the old `PathJob` and `UriJob` classes, passing a trailing `null`. The other backup-folder callbacks already use the backup task types. This one should match them, so that picking a folder here starts the same backup work as everywhere else. It should still save the chosen location first.

Right now this callback handles the picked backup location in two branches. One saves `uri.toString()` with `AppSettings.setBackupPath` and launches `new UriJob(uri, null)` on `AppScope.Companion`. The other takes `uri.getPath()`, skips a null path, saves it and launches `new PathJob(path, null)`. The sibling callbacks in `CallbackHandler` and `b0_2` construct `UriBackupTask` and `PathBackupTask`. They are also moving to single-argument constructors, so the extra null parameter goes away. I'll switch the imports and both launches here to `UriBackupTask(uri)` and `PathBackupTask(path)`, leaving the `null` out. A thin adapter would keep the old job names alive, but that leaves two names for the same work, and the other callers are already settled on the task types.

Everything else stays as it is: the branch condition, the null-path guard, and saving the setting before the launch. I still need to check that nothing else imports `PathJob` or `UriJob` before those classes can go. A test should pin that each branch saves the expected string and starts the right task, and that a null path neither saves nor launches anything.